The chat screen's pager has only one page, the conversation list, so there is nowhere to see past calls. The screen is meant to have two tabs, conversations and call history. Users should be able to swipe or tap over to a second page listing their phone calls, next to their chats, without leaving the chat screen.

Today ChatActivity builds a RequestMePagerFragmentAdapter and fills it from getlist(), which returns an ArrayList holding one ConversationListFragment, created through Fragment.instantiate. The comment above setFragments says so plainly: a single page. The tab row and the page-change listener on the ViewPager are already in place, but with one fragment there is nothing to switch to. The simplest fix that fits the code is to append a call-history fragment to the list returned by getlist(), as the second entry so its index matches the second tab. ChatPhoneListFragment lives in the app's own fragment package and takes no arguments, so a plain constructor is enough and Fragment.instantiate is not needed. I also update the comment to describe two pages.

I still need to check that the page-change listener and the tab click handling deal with index 1, probably by highlighting the right tab. A test should open the chat screen and assert that the pager reports two pages, with a ChatPhoneListFragment second, and that selecting the second tab shows the call list.